Each ad SDK bridge (HyprMX, myTarget, Yahoo and others) names the same operations differently: the SDK version accessor, the class lookup, the function map, and the per-function callback with its context type. Because of this, the shared base class cannot call them all the same way, and version reporting and script function dispatch do not line up across SDKs. I want every bridge to fulfil one common contract with the same method names and signatures, so that one dispatch path serves all SDKs. The exposed version must keep coming from each SDK as it does now.

HyprMXClassResolver extends BridgeBase. Today it overrides a public getBuildVersion() for the SDK version and a package-private buildFunctionMap() that returns a Map from decoded names to Handler2 instances. Each of those handlers implements invoke(List<Object>, CallContext2). Every handler but one casts list.get(0) to the type it expects, such as WebTrafficObject, OfferCacheEntity, Ad, String, DependencyHolder, HyprMXController or PreloadedVastData, and passes it to a static accessor on the class. The other bridges do the same work under their own names. MyTargetClassMapper uses getVersion, findClass and getHandlers. YahooAdsFunctions uses getVersion and getFunctions. Both of those already call the callback handle, but they still take CallContext2.

The base contract I am aligning to declares public abstract getSdkVersion(), package-private abstract resolveClass(String) and createHandlers(), and a nested Handler2 whose single method is handle(List<Object>, CallContext). Its execute looks up the function by name through getFunctions() and returns null when no function has that name. getFunctions() builds the map once, under synchronization, as an unmodifiable copy of what createHandlers() returns. That is why no subclass may keep getFunctions as the name of its own abstract hook. The base declares getFunctions() final, so a Yahoo override with that name would not compile. The same reasoning rules out getHandlers and buildFunctionMap, since the base would never call them.

In this class the fix is a set of renames only. getBuildVersion becomes getSdkVersion and stays public final. buildFunctionMap becomes createHandlers. Every anonymous Handler2 switches from invoke to handle and takes CallContext in place of CallContext2. The decoded keys, the arguments passed to decode, the casts and the static accessors all stay exactly as they are. That keeps the names that scripts call unchanged. I considered adding adapter methods to the base that forward to the old names. I rejected that because it would leave four or more spellings in use and would still need a cast or extra hook for each SDK. Keeping the interface name Handler2 and changing only its method and context type means the anonymous class declarations need no other edits.

One edge case is the version body. I only rename its signature. The counter arithmetic and the try block that reads the version are left untouched, so a version that cannot be read behaves as it does today. In execute, an unknown function name returns null, and each handler still expects at least one argument where it indexes list.get(0). That behaviour is not changed here.

Other code has to change alongside this. MyTargetClassMapper and YahooAdsFunctions need the same renames, and Yahoo's version method also has to become public to match the abstract declaration. CallContext2 must be replaced by CallContext everywhere it is used. The rest of the bridges probably need the same treatment. HyprMX's class lookup method still needs a look to confirm that it is named resolveClass with a matching signature. Any callers of the old version or map methods outside the bridges also still need a look.

A test should check three things. First, execute with each decoded name reaches the matching static accessor and returns its result. Second, an unknown name yields null. Third, getFunctions returns the same map on repeated calls and calls createHandlers only once. It should also confirm that getSdkVersion on each bridge returns either the SDK's version string or null.